The Options button on a stock's detail page does nothing useful. A tradeType of 4 gets routed into the ordinary stock trade flow as if it were a buy or sell. Tapping Options should open that stock's option chain instead, so users can reach options trading from the detail page.

Right now toTrade in StockTradeDispatcher always builds TradeArgs through toTradeNativeType and opens TRADE_STOCK. The class comment only documents tradeType 1, 0, 2 and 3, mapping them to native types 1, 2, 5 and 6. A model carrying tradeType 4 from the detail's Options button therefore falls into a mapping that was never meant for it. I would rather branch at the top of toTrade than extend toTradeNativeType. An option chain is a different screen reached through SchemeDispatcher.TRADE_OPTION, not another trade type inside the stock trade screen. So for tradeType 4 I put the model into a Bundle under "TRADE_STOCK_INFO", send that scheme and return, skipping TradeArgs and chargedService. I also update the class comment.

Whatever guards the button before toTrade still needs a look. That includes the self-directed service prompt and the one-tap-a-second throttle. A test should tap Options, complete the service opening, tap again after the throttle, and check that OptionListActivity starts with a TradeStockModel whose symbol matches.